When a service product's details are updated in the listing, the matching ordered-product record is not updated. Rows are matched against the order record's own id instead of its product id, so price and product changes are lost or applied to the wrong record. Orders should be matched by product id.

Inside the loop over orderedProducts, each entry is cast to OrderedServiceProducts. The row's product id is parsed with Integer.parseInt and compared against order.getId(). That id is the order record's own identifier, not the product it refers to, so the comparison only succeeds by coincidence. When it does match, setProductid and setPrice overwrite an unrelated order. I'll compare the parsed id against order.getProductid() instead, and update the comment so it no longer says records are matched on getId().

The parseInt call still throws on a non-numeric product id, which the existing comment already notes. I am leaving that alone. The body still reassigns the product id from product.getProductid(). Once matching uses the product id, that setter only has an effect if the two ids differ, so it may be worth a later look. A test should cover an ordered product whose record id differs from its product id. It should check that the entry with the matching product id gets the new price, and that an entry whose record id happens to equal the product id is left unchanged.